MarkMilestoneCelebrationSeenMutation still builds its root selection tree from the separate MarkMilestoneCelebrationSeenSelections holder. Other operations now read their root selections from their classes in the app.gql package. This operation should do the same, so that all operations source their selections consistently from one place.

Right now rootField() in MarkMilestoneCelebrationSeenMutation builds a CompiledField named "data" on Mutation.Companion.getType(), with no alias and empty argument and condition lists. It takes its child selections from MarkMilestoneCelebrationSeenSelections.rootFields, imported from app.graphql.selections. Sibling operations such as StartTrailMutation, FindCasesQuery and FindMilestoneQuery are moving to per-operation classes under app.gql, so this one should move too and point at app.gql.MarkMilestoneCelebrationSeenMutation.selections.

That class has the same simple name as this one, so an import would collide. I'll use the fully qualified name inline, as the other same-named operations do, and drop the old selections import. Only the source of the selections changes. The field name, type, null alias and empty lists stay exactly as they are. I still need to check that the app.gql class exposes a static field named selections (not rootFields or definition) and that it holds the same selection tree. A test should assert that rootField() returns selections equal to the previous ones, so the response parsing and normalization for this mutation stay the same.